The adder menu's UI model type is spelled differently from the project's usual casing for the "UI" acronym, so it reads oddly next to related types. On top of that, the menu row's title does not come from the label that the menu builder fills in for each entry. I want one consistently named model used by the menu view, its adapter, its click listener and its row view holder, with each row's title showing that entry's label. Menu behaviour should stay the same: icons, seasonal icon choice, the pages count icon and the layout badge.

The menu view holds an `AdderMenuAdapter` with an inline `ItemClickListener`. Its `onItemSelected` takes an `AdderMenuUiModel`, and when the tapped item's `actionModel` is `ChangeLayoutAction` and `ConfigPrefs.shouldShowLayoutPickerBadge(context)` is true, it starts clearing the layout badge. `buildActionItem` maps each `MenuItem2` to an `AdderMenuUiModel` through an exhaustive `when`. Every branch passes `actionModel`, a `label` (either a string resource or a hard-coded debug string such as "Debug", "Generator" or "UnFrozen All") and an `icon`.

The model's name uses "Ui", which does not match the casing I want for the acronym, so I am renaming the type to `AdderMenuUIModel`. It appears in several places. `ItemClickListener.onItemSelected` declares it, `MenuItemViewHolder.bind` takes it, and this file both overrides the listener and builds it in every branch. The view holder also sets the title from `item.name`, but this file fills `label`. I am switching the holder to read `item.label` so the row shows the same field the builder writes. I still need to check the model's declaration to confirm `label` is the property it exposes.

I considered adding a typealias so the old spelling keeps compiling. That would leave two names for one type and only postpone the cleanup. The type is shared by a few closely related files in the menu package, so a straight rename keeps things simpler. It also means the compiler flags every remaining use of the old name. The same goes for the title field: a forwarding `name` property would also work, but two names for one value is exactly the kind of drift I am removing.

Behaviour has to stay exactly as it is. The seasonal flag still picks between plain and seasonal icons for stickers, text, background and animations. The pages entry still uses the `TextVectorDrawable` with a count only when `pageCount > 1`, and the plain pages icon otherwise. The layout entry still reads `shouldShowLayoutPickerBadge` on every rebuild, so the badge goes away after it is clicked. The view holder's selected indicator still matches `ChangeLayoutAction` by equality and hides itself for every other item, so recycled rows don't keep a stale indicator. The `when` stays exhaustive, so adding a menu item still fails to compile until it gets a branch here.

Besides this file, the listener interface and the view holder, I need to rename the model's own declaration and probably its file. I also need to update the adapter's item list and any diff callback it uses, plus any tests or previews that build the model. A project-wide search for the old spelling should turn up nothing once I'm done.

Tests should check that `bind` sets the title text to the model's `label` and the icon to its drawable. They should check that `buildActionItem` gives each action the expected label, including the pages entry on both sides of the `pageCount > 1` condition. They should also check that selecting the `ChangeLayoutAction` item while the badge preference is set clears the badge, and that the next rebuild of the layout entry reflects that.